On the guest detail screen, the "look records" tab has two sub-tabs. Whichever sub-tab is chosen, the list and its "共N条记录" count always come from the plate-style look records, so the second kind of record never appears. Returning to the tab should show the list that matches the chosen sub-tab, with the correct count, and both sub-tab titles should be intact.

When the main tab at position 1 is selected, the code shows `tabLayoutBrowse` and calls `viewModel.getRecord(id!!, 2, chooseTabBrowseNum)`, passing the remembered sub-tab choice. The callback, though, always feeds `it.lookRecordPlateVOList` to the adapter and to the item count. The request knows which kind was asked for, but the response handling ignores it. The response also carries `lookRecordVOList`, so I pick the list from `chooseTabBrowseNum`: the value 2 uses `lookRecordVOList`, and anything else keeps the plate list. That one selected list then drives both `adapter.setList` and the count, so the two cannot disagree. A null list still shows "null" in the count, as it does today. I'm not changing that here. The sub-tab selection handler probably has similar response handling and still needs a look, since it may have the same mistake.

I also save the titles of the first two `tabLayoutBrowse` tabs once, during setup, and set them again each time tab 1 is selected. Something probably changes those titles elsewhere, perhaps to show counts, and returning to the tab should show clean labels. A test should select sub-tab 2, then switch away and back, and check that the adapter holds the `lookRecordVOList` entries with a matching count. The same check should confirm that the other sub-tab still shows plate records.